The card composables declare their local modifiers and alignments with unclear type names such as t2.q_2, t2.n_2, t2.g_2 and t2.h_2. A reader cannot tell that a variable is a Modifier, the Modifier companion, or a horizontal or vertical Alignment without tracing each name. The site detail card, the dashboard card, the site card content and the issue form should declare these locals with the ordinary Compose types, so the layout code can be read and changed with confidence. What the cards render and how they compose must not change.

Right now SiteDetailCard builds its layout by hand against the composer. It reads P as a key, calls n() for the local map, wraps a modifier through t2.a_2.c, opens a node with a0, and sets the modifier with h2.d_2.Z. The values are fine, but the locals that hold them are typed t2.n_2, t2.q_2, t2.g_2 and t2.h_2. What those types are is unclear from the names. From how they are used, t2.n_2.s is the empty Modifier companion, t2.q_2 is whatever padding, clip, background, weight and t2.a_2.c return, t2.g_2 is the horizontal alignment given to the column policy, and t2.h_2 is the vertical alignment given to the row policy. I want each declaration to say that directly: androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier, Alignment.Horizontal and Alignment.Vertical.

The problem is readability, not behaviour. The comments in this file already warn that every layout node repeats the same read, open, create and set order, and that removing a node means changing both ends. That work is error-prone when every modifier variable is typed with an opaque name. Once the types are plain Compose types, it is obvious which variable is the bare companion and which is a built-up chain. For example, modifier versus paddedModifier, or weightedModifier feeding the info column.

I only change the declared types and leave every right-hand side alone. The initialisers keep calling t2.n_2.s, androidx.compose.foundation.layout.a_2.k, md.z7_2.c, androidx.compose.foundation.a_2.b, rowScope.a and t2.a_2.c exactly as before. I could also try to retype the k1, h2, s3 and q3 locals, such as the measure policies, the local maps and the node constructor. I am holding back there because I have not confirmed which public types they correspond to, and a wrong guess would not compile or would mislead. The same goes for rewriting the calls themselves into named Compose APIs: that is a larger, riskier step than making the declarations honest.

The main edge case is assignability. Each new declared type has to accept what its initialiser returns. The companion must accept t2.n_2.s, and passing modifier where a Modifier is expected must still resolve, as it does for t2.a_2.c and rowScope.a. Alignment.Horizontal has to be accepted by k1.t_2.a, and Alignment.Vertical by k1.o1_2.b. These are inferences from usage, so the compiler will be the judge. Any overload that picked a different method because of the old static type would also need a look, though I expect none.

The same pattern appears in DashboardCardContent, CardContent3 and IssueFormContent, and probably in other composables too. They use the same t2.n_2.s companion, the same padded and clipped modifiers, and the same alignment locals. I should apply the identical substitution there so the codebase reads consistently. Locals like the composer keys, spacing values and accent colour stay as they are.

For testing, the build compiling is the first check. Beyond that, rendering should be identical. A screenshot or semantics test of the site detail card should show the same layout: 12 padding, the 44-wide clipped icon box with the accent background at 0.15, the weighted info column, the menu box and the counts row. It should also confirm that composition still balances every a0 with its closing call.